The tree library's drag-and-drop code is harder to read than it should be. The array of dragged nodes is called "selectionPaths", but it holds NodeInfo objects, not tree paths. The transfer data goes through a needless temporary, and there are redundant casts. The class constants are built by making throwaway NodeInfo instances. I want this tidied in both the DND adaptor and the transfer handler, with no change in behaviour.

In the drop check, the adaptor reads the transfer data into an Object temporary and then casts it to NodeInfo[] in a separate step. It stores the result in a variable named selectionPaths. Inside the loop it casts each element to NodeInfo again, though the array is already typed. The autoscroll code also recasts container to JViewport to call setViewPosition, even though a viewport reference, port, is already in scope there. The transfer handler repeats the same read-and-loop pattern. There, nodeInfoClass and nodeInfoArray come from calling getClass() on a new NodeInfo(null) and a new NodeInfo[0].

I'll rename the array to nodeInfos, cast directly on the getTransferData result, and drop the element cast. I'll use port for the viewport call. In the handler I'll switch the constants to class literals, NodeInfo.class and NodeInfo[].class. That also stops the static initializer from building a NodeInfo with a null argument. The DataFlavor still wraps nodeInfoArray. The UnsupportedFlavorException path still returns false, and a node type the target refuses still rejects the whole drop. A test should pin down that a drop of accepted nodes still imports, and that one refused type still makes the drop fail.